ScreenUtils carries duplicate wrappers that add nothing: getScreenHeightPixels, isSmallScreen, isNormalScreen, isLargeScreen and isXLargeScreen only forward to other methods. Two names for the same query confuse callers. Each check should have a single name, with the duplicates gone.

Today getScreenHeightPixels just returns getScreenHeight. isSmallScreen, isNormalScreen, isLargeScreen and isXLargeScreen each return the matching isSmallLayout, isNormalLayout, isLargeLayout or isXLargeLayout result. They are pure aliases. I keep the Layout and getScreenHeight names and drop the wrappers, not the reverse. The Layout methods hold the real logic, such as masking the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK, so removing them would mean moving bodies around for no gain.

Since the wrappers only forward, behaviour can't change. The work is in the callers. The action-mode display choice in TaskListFragment and the small-layout and small-screen-portrait checks in DateTimeViewRelativeAlert have to move to the kept names, and other call sites probably need a search too. The same cleanup fits similar aliases elsewhere, like ChangeNotifier.notifyTaskChanged and CrashReporter.report. No new test is needed beyond the build compiling and existing layout checks giving the same results.